The transaction history shows the wrong description for almost every entry. A withdrawal is labelled as a top-up, a top-up as an order payment, and so on down the list. The labels were written for a different set of transaction reasons than the ones the backend now sends. Each known reason should show its correct text: withdrawal, top-up, cash or card order payment, subscription fee, company charge, refunds, fees, payouts, wallet operations and the rest. The screen also needs to build against the renamed action types and the relocated list helpers.

In ScreenPresenter, the transaction label comes from a `when` on `reason.ordinal`. Some condition upstream sends certain entries to `strings.transactionDefault()`. The rest map ordinals 0–5, 9–16, 21–26 and 28 to string getters, and any other ordinal falls through to `reason.toString()`. The getters describe a generic set of reasons: top-up, order payment, commission, bonus, refund, penalty, tip, referral reward, cashback and so on. Ordinal 0 is the withdrawal case, though, and the enum as it stands distinguishes cash and card order payments, several kinds of fee, coupon payments, payouts, reactivation, credit transfers, third-party charges and wallet authorization or payment. Every mapped ordinal therefore shows a plausible but wrong label, which is worse than showing nothing.

I keep the ordinal switch and the set of ordinals it covers exactly as they are, and change only which string each ordinal resolves to. Ordinals 6–8, 17–20 and 27 keep falling through to `toString()`, and the default branch above the switch stays the same. A switch on the enum constants themselves would hold up better if the enum is reordered again. But the rest of this presenter, and the other presenters I have looked at, dispatch on `.ordinal()` throughout, so I follow that pattern here. I need to add the new getters, such as `transactionCashOrderPayment` and `transactionWalletAuthorization`, to the strings provider with translations. The old getters that are no longer referenced here probably need a check for other callers before anyone drops them.

The imports follow renames done elsewhere. `ReferralEvent`, `DeleteProfileEvent`, `TransactionEvent` and `VerificationEvent` are now `*Action` types, and `VerificationAction` lives in `app.actions` rather than `raldatec`. The `Lists` helper has moved from `vn` to `lists`. I import each action type under its old name with an `as` alias, so the body of this large class keeps compiling without touching every use site. A full rename inside the file would be neater, but it would mix a mechanical change into the label fix. I still need to check that the aliased types keep the members and ordinals this file relies on.

In the screen-type 3 branch, `sources` only ever receives `(view as MessageDialogView).dialogs.results`. I tighten it from `ArrayList<Any?>` to `ArrayList<Any>`, which probably matches what the shared function it is passed to now expects. Nothing here adds a null, so behaviour is unchanged, but the compiler will now reject one if someone adds it later.

A test should feed each mapped ordinal through the label path and check the exact getter it hits: 0 gives withdrawal, 1 top-up, 2 cash order payment, 3 card order payment, 28 conversion, 26 wallet payment, and so on. It should also check that an unmapped ordinal such as 6 or 27 yields `reason.toString()`, and that entries taking the default branch still get `transactionDefault()`. A compile-level check that the referral, delete-profile, transaction and verification flows still wire up through the aliases would catch any mismatch in the renamed types.